The activity tests are brittle and need fixing. startGoesThroughTheLoginGate asserts that a push-registration job with id 3892 is pending in the JobScheduler, which ties a login-gate test to push setup. The drawer-row test checks the Charts content right after the click, before that screen is ready. Both tests should check only their own behaviour and pass reliably.

Right now startGoesThroughTheLoginGate launches MyAcuRiteActivity, expects to land on OnBoardActivity, and then gets the JobScheduler from the context to assert that job 3892 is pending, labelled "Play services found: the push registration is queued". That test is about the login gate. The push-registration check couples it to how and when registration gets scheduled, so I'm taking out that assertion along with the JobScheduler import that only it uses. If push scheduling needs coverage, it probably belongs in its own test, and I still need to look at whether one exists.

In the drawer loop, each row is clicked and then, when the row has an expected fragment class, content(a) is checked against it right away. The Charts screen probably shows only after the server's chart hubs load, so checking immediately can fail. Rather than adding a wait after every row, I call TestApp.settle() only after clicking "Charts", with a comment saying why, so the other rows keep their immediate checks. The test should still confirm that every row opens its expected fragment, and that "Version", which has no expected fragment, is skipped.